Opening the web menu screen on devices older than Honeycomb crashes the app. On those API levels getActionBar returns null, yet the screen calls it unconditionally. The screen should open on old devices and still show the "home as up" control on newer ones.

In MRRMenuWeb.onCreate, the code calls super.onCreate and then getActionBar().setDisplayHomeAsUpEnabled(true) with no check. The existing comment says the transactions screen does an API check first, and this screen lacks it. Below Honeycomb there is no action bar, so getActionBar() returns null and the call throws before setContentView runs. I'm guarding the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. That matches the guard going into MRRMoreActivity, so the screens behave the same way. I'm not adding a null check on the return value: it would also hide a missing action bar on newer APIs, where it probably points to a theme problem.

Build has to be imported in this file if it isn't already, or written fully qualified as in the other activity. Other activities that extend MRRMenuNonActivity probably need the same look. A test should open this screen on an emulator below Honeycomb and confirm it loads without crashing. On Honeycomb or later, the up affordance should still be enabled.